When the app offers a newer version and the user taps update, a failed download gives no sign. This happens when the update file is missing on the server or the host is unreachable. The user should be told the download failed ("下载失败") instead of waiting without feedback.

Right now, tapping the update button in the UpdateDialog starts the download of the new package. Nothing visible happens when that download goes wrong. I need to trace the download code and find where the error and not-found responses end up. Probably a failure callback exists and ignores the error, or the response status is never checked. I'd rather surface one clear toast than retry silently, because the user can't act on an unseen failure.

There are two failure modes, and both need the same message. In the first, the server answers but the app.apk file is absent. In the second, the connection itself fails. Any progress UI should also close when the failure comes. For tests, I'll factor out a helper that raises the store's version number, logs in, and grants storage permission. It then opens MainActivity, waits for the update dialog to show, and clicks update. One test removes the file and one points the base URL at a dead port, and each expects the "下载失败" toast.